The days-left countdown on the plan screen reads the plan stored under the user's id and counts down to its date. Plans are now kept per class and carry a validity end. As a result the countdown can miss the plan entirely or count toward the wrong moment. It should use the saved class's plan of the user's plan type and count the days until that plan's validTill.

Right now CacheDateCoroutine takes AppPrefs.getUserId(), casts planInteractor.b to PlanRepository and calls getPlan(userId, type) on the IO dispatcher. It then parses the plan's date field with a UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format and turns the difference into days with TimeUnit truncation. The grade-offer loader looks plans up through GetPlansByTypeQuery(planInteractor, grade.id, gradeId.toString()) invoked inside withContext. The interactor now holds a LearningRepository, so the cast to PlanRepository is probably no longer sound. Keying by user id also doesn't match how plans are stored, which is per class.

I'll switch to AppPrefs.getClassId() and call GetPlansByTypeQuery the same way the grade loader does, still inside withContext(Dispatchers.IO). I'll parse m.validTill in place of m.date. The null-model path stays a no-op. The parse still uses !!, so a plan without a parseable validTill would throw, and that needs a look. A test should check that with a saved class id and a stored plan of the given type, daysLeft reflects validTill under the existing truncation. It should also check that a missing plan leaves the view model untouched.